Every dialog in the app is put together through a dialog builder whose methods carry single-letter names such as a, b, k and g, and whose callback hooks are called a and b as well. No one can tell from the calls what a dialog sets, such as title, content, colours or buttons. We want the dialog builder and callback API to have descriptive names, and every caller to use them, with no change in how the dialogs look or act.

Right now createMaterialDialog builds its confirm dialog through com.dialog.materialdialogs.c. It calls k with the window background colour when that is non-zero, and a with the title. It calls c with the icon unless icon is -1. After that come b, e, d, i, j, h and g, an a(true), an a with the two typefaces, and an a with a ConfirmDialogCallback, and a final a() returns the dialog. The overloads of a each do something different, which is the core of the problem. I'm moving to the descriptively named MaterialDialogBuilder in the same package. Each call maps one-to-one: dividerColor, titleRes, iconRes, titleColor, contentRes, contentColor, positiveColor, negativeColor, negativeTextRes, positiveTextRes, autoDismiss, typeface, callback and build. Keeping the mapping exact is the point, so the guards on windowBackgroundColor != 0 and icon != -1 stay as they are.

Other code has to move in step. ConfirmDialogCallback now extends DialogCallback and overrides onPositive and onNegative, still calling super first. NewSettingActivity's colour picker and theme chooser use customView, itemsRes, buttonColor and setSingleChoiceItems. Any other caller of the old classes probably needs the same treatment, and I still need to look for them. A test should check that a built confirm dialog shows the given title, content and button labels. It should also check that pressing positive runs the first PlaylistCallback and pressing negative runs the second.